The login screen of the user center refers to its layout, views and strings only by raw numeric resource IDs, such as getString(2131690344) and findViewById(2131298425). No one can tell from the code which string is the login-failure message, which view is the Facebook login button, or which layout gets inflated. Worse, those numbers are only valid for one particular build of the resources, so a resource change can silently point them at the wrong thing. The fragment should refer to every resource it uses by name, so the code is readable and stays correct as resources evolve.

Right now LoginFragment hard-codes integer resource IDs everywhere it touches Android resources. onLoginFailed builds its toast from getString(2131690344). onLoginStarted passes getString(2131690492) to the progress dialog. onCreateView inflates 2131493415. bindViews looks up the app name, app icon, login button and agreement text by number. setupAgreementText pulls the privacy-policy, terms-of-service and format strings by number. onClick compares v.getId() against 2131298425. These integers are aapt-assigned and can shift whenever resources are added or removed, so nothing ties them to the intended resource. A shift would show the wrong text or return null from findViewById, and the compiler would catch none of it.

The fix is to import com.fennomex.camera.lite.R and replace each literal with its named constant: R.string.login_failed, R.string.login_progress, R.layout.fragment_user_center_login, and R.id.login_app_name, login_app_icon, login_facebook_btn and login_agreement. The agreement strings become R.string.login_privacy_policy, login_terms_of_service and login_agreement_text. I'm using the generated R class rather than defining my own int constants in the fragment. Local constants would only give the same fragile numbers a name. R is regenerated with the resources, and a missing name fails at compile time. Looking names up at runtime with getIdentifier is also possible, but it is slower and pushes the failure to runtime.

One number needs more care because it appears twice. 2131298425 is both the view that bindViews wires setOnClickListener onto and the ID onClick checks. Both must become R.id.login_facebook_btn, or the click guard will silently stop matching and login will never start. I also need to confirm that each name really exists in the layout and strings files under those names. The agreement format string must still take two arguments in the same order, policy then tos, because the span logic that follows uses indexOf on those substrings. None of the logic itself changes: the ClickUtils guard, dismissProgressDialog, and the SquareHelper configuration calls stay as they are.

The same cleanup is worth doing across the rest of the user center. UserCenterTabFragment, UserCenterActivity and UserInfoView all carry literal IDs for their layouts, views and drawables. Where those files lack the R import, it has to be added alongside. UserInfoView already uses R.id.header_img, so its placeholder drawable and layout can follow the same pattern.

Since the behaviour should be identical, a test should pin down the bindings. Inflating the fragment should succeed and produce non-null app name, icon, button and agreement views. A click on the login button should reach the login path when ClickUtils allows it. Failure should produce the toast text from R.string.login_failed. The agreement text should contain both the policy and terms strings. A build check that everything compiles against R is a good part of the coverage.